The forum and topic browsing code is hard to read. It has throwaway names like w, tempForum, actt, subE and ret1, placeholder locals that are declared early and then overwritten, and temporaries that are used only once. Clean these up without changing behaviour, so the code is easier to maintain and review.

In the activity, onTabSelected declares Forum w = null and int pos = -1 up front, then reassigns both from the tab after showing the progress indicator. The placeholder values are never read, so I can declare each where it is assigned and name the forum variable forum. The null-tag early return still hides the progress indicator and returns as before. setCurrentForum's parameter is called tempForum, although it is the forum being made current, so I rename it to forum. It still stores the value and calls alignTabs.

The same kind of noise shows up in the callers, so I clean those in the same pass. The list fragment's actt cast and the pager item's p cast become inline casts. ret1 and ret in the board factory are passed straight into createBoard and alignContentBoard. The subE child becomes child. The topic locals get names that match what they hold. None of this changes behaviour, including the "forumId" extra still carrying the forum name, so the existing tests should pass unchanged.